The app tests need a clean way to point the app at a throwaway server that gives a chosen JSON reply and records what the app sends. Right now one test in MutualFansTest builds its own HTTP server inline, with the host swap and the Retrofit reset mixed into the test body. Other tests need the same setup. For example, the startup test should check that the phone line, userId and vipId come from the server's reply, and that a VIP user then gets the diamond-level dialog. Tests should not have to copy that boilerplate.

Today the report test in MutualFansTest does everything itself. It starts a com.sun HttpServer on 127.0.0.1 at a free port and records each request as its decoded path plus body. It sets the bigfans.host system property to that server and nulls RetrofitHelper's static fansApi so the next call rebuilds against the new host. Afterwards it restores the old property, clears fansApi again and stops the server. It also replies with a fixed `{"code":0}` and passes 0 as the length in sendResponseHeaders, which means a chunked response. The startup test in AddFansTest now needs the same thing, but with a richer reply carrying userId, tel, isVip and vipId.

I'll move this into AppTestBase as a static helper. It takes the answer JSON and a callback that receives the recorded list. The callback can throw, so assertions and awaits run inside it. I'll write the reply with its real byte length and encode it as UTF-8, since the replies may carry non-ASCII text. The list stays a Vector because the server thread writes to it while the test thread reads it. The restore has to sit in a finally block so that a failing assertion still resets the host and fansApi and stops the server, and no later test talks to a dead port. System.setProperty returns the previous value, and that value is what I put back.

In MutualFansTest I'll drop the now-unused imports, call the helper, and keep the path-and-body assertion inside the job. The renamed AddFansTest case should pin down several things: the phone text reads "手机号：139", userId is "7" and vipId is "3". It should also check that tapping screen_list opens ChooseFansDialog, which proves mainInfo actually reached the app.